In PromoImageDialog, the GIF download chain calls RxJava and disposable operators through single-letter names such as a and b, for example Schedulers.b() and disposables.a(d). These names are unclear, and they break whenever the library's naming changes. The chain should use the library's real public API, so the dialog compiles against the project's current RxJava and can be read at a glance.

Today the dialog downloads the GIF through downloadFileWithDynamicUrlSync(url). It then calls .a(...) with a Function that writes the ResponseBody into a cache file and emits the path. After that come .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...), and the observer registers its Disposable through disposables.a(d). The Function, Observer and Disposable types already have readable names. Only the operator calls carry these unclear letters, so it is probably a naming problem and not a logic problem.

I map each call to its real meaning by where it sits. The transform that returns an ObservableSource is flatMap. The scheduler call before observeOn is subscribeOn(Schedulers.io()). The next is observeOn, and the last is subscribe. On the composite, the call becomes add, which assumes disposables is a CompositeDisposable; I still need to check its declaration. I keep the threading the same: file writes happen on io and delivery happens on main. I leave the shared cache-file naming untouched. Other dialogs and repositories need the same renaming, and that includes the import lists. The real test is that the project compiles and that a GIF still loads and displays.